The tooltip sizing in the massage intro screen is hard to read. The title width is converted to dp and then copied into a second variable named spWidth, which wrongly suggests an sp unit. Callers want the balloon width to stay the same while the code reads clearly.

Right now the code divides the title width by the display density to get dp. It then copies that into spWidth through a redundant parenthesised assignment, logs spWidth with Timber, and passes spWidth times 3/4 to setWidth on the Balloon builder. The name is misleading, because no sp conversion ever happens and the value is plain dp. The comment above already explains the math in dp terms: a 720 px title at density 2.0 gives 360 dp and a 270-wide balloon. I'll drop the alias and use dp directly in both the log and the width call, rather than renaming spWidth, since a second name for the same value adds nothing.

The arithmetic is unchanged. The float dp times 3 divided by 4 is still cast to int, so the result is identical. Behaviour should not move, so any check only needs to confirm that the balloon width still matches the comment's example. Other files are getting similar renames for clarity, and they don't depend on this one.